The fade screen and the mixing screen each carry their own full copy of the save-and-export flow: output path, encoder settings, progress dialog, keep-screen-on handling, success and failure handling, and cleanup. The one-audio effect screens already share one export path, so there are three versions of the same logic that can drift apart. Fade should save the same way as the other effect screens. It should keep its own dialog title and message, its bit rate, and its analytics event when the user cancels. The behaviour the user sees should not change.

Today `AudioFadeActivity.export()` pauses playback and then does everything itself. It builds a path with `com.fenvavan.audio.FileUtils.createMusicFilePath("audio_fade", "mp3")` and sets up an `AudioConfig` at 2 channels, 44100 and 128000. It shows a `ProgressDialog` titled `audio_fade_title` with the `fade_dialog_msg` text, and its cancel button tracks "淡入淡出 / 处理中_取消" and then calls `player.cancelExport()`. It holds `FLAG_KEEP_SCREEN_ON` for the length of the export. When the export ends, it dismisses the dialog only if it was added, because an empty range ends the export before it starts. On success it scans the file, records the use with `FUNCTION_FADE`, and finishes with `RESULT_OK`. On failure it shows the title plus `failed` unless the export was cancelled, and it deletes the partial output either way. `MixingActivity2` holds a near-identical copy.

`AudioEffectHelper` already has an export that does the same job for the one-audio effect screens. I could add another shared helper just for fade and mixing, but that would leave two versions of the same flow. The existing one is the natural home. It is too narrow for fade in two ways. Its dialog message is hard-wired to `effect_saving`, and there is no hook for an analytics event on cancel. So I widen it instead of copying it. I add a message parameter and an optional `Runnable onCancel` that runs before `audio.cancelExport()`. I also make the method package-visible so the activity can call it directly; the activity is probably in the same package, since the helper class is package-private. The authorize path keeps its current behaviour by passing `effect_saving` and null. I also correct the class comment: output goes into Music/ve, not a temp dir, and fade and mixing now export the same way.

Fade then passes its uid, `FUNCTION_FADE`, its title and message, the "audio_fade" prefix, 128000 and the tracking lambda. The helper takes a `VirtualAudio`, so I need to confirm that `player` is declared as one; the `VirtualAudio` import suggests it is. Fade calls the export without going through the helper's authorize step. Whatever gating fade already has elsewhere stays where it is.

Some edge cases need a check. Output naming moves from `createMusicFilePath` to the helper's `FileUtils.createUniqueFilePath(prefix, ".mp3")`. The name or folder may therefore differ slightly, and I should check that the result still lands where users expect it. I also need to check that the rest of the helper's body matches what fade did: the keep-screen-on flag, the `isAdded()` guard for an empty range, no message on `WHAT_EXPORT_CANCEL`, the failure text built from the title plus `failed`, deletion of the partial file, and scan, history, `RESULT_OK` and finish on success. Any gap there would become a behaviour change.

Inside the activity, these imports become unused: `WindowManager`, `AudioScanner`, `ProgressDialog`, `VirtualVideo`, the alvaza `FileUtils`, `ExportListener` and `AudioConfig`. `Unit`, `Function0`, `FunctionAuthUtil` and `UserLiveData` stay only if other code in the file still uses them, which needs a look. `MixingActivity2` gets the same treatment with its own title, message, "audio_mixing" prefix and cancel event.

A test should pin down several things. Cancelling fires the fade tracking event exactly once, before the export is cancelled, shows no failure message and leaves no file. A failed export shows the fade title plus the failure text and removes the output. Success scans the file, records `FUNCTION_FADE` and returns `RESULT_OK`. An empty range ends cleanly without touching a dialog that was never shown. The dialog shows the fade message, not `effect_saving`, and the encoder uses 128000. The existing effect screens should also still show `effect_saving` and cancel without extra side effects.